The notifications client interface declares its endpoints with annotations from an `http` package and imports `ApiResponse` from a bare `response` package. The Retrofit service that builds our other API interfaces only understands Retrofit's own annotations. So this interface probably cannot be built or called the way the rest of the client layer is. The interface should declare the same endpoints, with the same verbs, paths, query names, path parameters and bodies, using Retrofit's annotations. It should also use the project's `ApiResponse`. That keeps notifications, subscriptions, mute settings and push rules working alongside the other services.

NotificationsApi holds the notification endpoints: subscribe, list, read, snooze, delete, the bulk badge count, mobile mute, apps and push rules. Each method carries an annotation from a package named `http`: HttpGet, HttpPost, HttpPut and HttpDelete for the verb, and QueryParam, PathParam and BodyParam for the parameters. The list endpoints return `ApiResponse`, imported from a package named `response`. The return types are RxJava `Completable` and `Single`, and the parameter shapes are plain Retrofit-style ones. Nothing else in the interface looks tied to that `http` package.

Our other service interfaces are moving onto `retrofit2.http` annotations. The account service interface and TbApi are dropping their `jl.*` imports for Retrofit's, and LanvazaApi and CoreApi are already written with `@GET`, `@Path`, `@Body` and the rest. Retrofit only reads its own annotations when it builds a proxy. With the `http.*` annotations in place, building this interface through Retrofit would probably fail when the service is created or a method is first used, and that is only if those imports resolve at all. I still need to check whether the `http` and `response` packages exist anywhere in the project or are leftovers. The `ApiResponse` import goes to `app.response.ApiResponse`, which I assume is the type the callers of listNotifications, listApps and getRules expect. That needs a look at those call sites.

The fix maps one annotation to another, so each mapping has to be exact. HttpGet becomes GET, HttpPost becomes POST, HttpPut becomes PUT and HttpDelete becomes DELETE. QueryParam becomes Query, PathParam becomes Path and BodyParam becomes Body. The path strings stay the same: "subscribe", "notifications", "notifications/{id}/read", "notifications/{id}/snooze", "notifications/{id}", "notifications/read", "notifications", "notifications/bulk-count", "mobile/mute", "apps" and "rules". The query keys stay the same too: appId, tags, offset, limit and our. Method names and parameter order stay unchanged, and so do return types apart from `ApiResponse` now coming from `app.response`, so callers compile without edits unless they name the old `response.ApiResponse`. Writing a small adapter that reads the old annotations would be the alternative, but every neighbouring interface uses Retrofit's annotations directly, and an adapter would just be one more thing to maintain.

There are edge cases around the javadoc promises. The comment on getRules says `our` is a boxed Boolean so callers may pass null. Retrofit drops a null `@Query` value from the URL, so passing null still means "no filter", and I should make sure that is what the server expects. `tags` is documented as a single string, and under `@Query` it is sent as one value, URL-encoded, not split. `offset` and `limit` are primitive ints, so they are always sent. The `{id}` placeholders get their value from the `@Path("id")` argument and are encoded by default. A null id there would throw rather than produce a bad URL. snoozeNotification and setMobileMute mix a path or query parameter with a body, which Retrofit allows for PUT. DELETE without a body is fine for deleteNotification and deleteNotifications.

Beyond this file, I should make sure whatever creates NotificationsApi does so through a Retrofit instance with the same converter and RxJava call adapter the other services use. Otherwise `Completable` and `Single` returns would not be accepted. Any remaining references to the old `response.ApiResponse` or the `http` annotation package elsewhere need a search.

A test should build the interface with Retrofit against a local mock server and check each method's wire form: the verb, the resolved path with the id filled in, and the query string. That includes leaving out `our` when it is null and keeping `tags` as one parameter. It should also check that the body is serialized for subscribe, snooze, getBulkCount, setMobileMute and createRule. Finally, it should confirm that a list response deserializes into `ApiResponse` of the right element type.